The service pulls a thumbnail frame from video files in three places, using MediaMetadataRetriever, and never releases the retriever afterward. Every video thumbnail leaves native decoder resources held until garbage collection. With many videos sent or received, this can exhaust codec instances or memory. Each retriever should be freed as soon as its frame has been taken.

In each of the three spots, the code creates a MediaMetadataRetriever, probably sets the data source to the video file, and grabs a frame with getFrameAtTime. In the first spot the call passes 0 and OPTION_CLOSEST_SYNC. The bitmap is then compressed to a file named with a random UUID under LibCommonUtil.getPtttrueDir(). Nothing calls release on the retriever, so the native handle lives on until finalization. I plan to call release on the retriever (retriever in one place, mmr in the other two) at the top of the existing try block, right before the FileOutputStream is opened. By then the Bitmap has already been pulled out and does not depend on the retriever, so freeing it early is harmless. Releasing it before any file I/O also means an exception while writing cannot skip the release.

Wrapping everything in finally would be tidier, but in these spots the retriever is not used again after the frame is taken. Putting the release at the start of the try gives the same result without restructuring. One edge case I still need to check: whether release can throw on some API levels. Its checked IOException appeared only in newer API versions, and the surrounding catch should probably absorb it, but if it escaped, the thumbnail would not be written. A test should confirm that thumbnails are still produced, including the fallback path where bitmap is null and a resource is decoded instead, and that repeated thumbnail extraction no longer builds up retriever instances.